The dash player's helper and callback are misnamed "MDP" when they deal with a DASH MPD (Media Presentation Description), and the singleton accessor is misspelled "getSharedInstnace". The failure callback also uses inconsistent casing, "failureGETMDP". This makes the code harder to search and read. The names should be corrected consistently everywhere they are used, with no change in behaviour.

VideoDAO.getVideoMPD already uses the right term. It forwards the URL to VideoDAOMPDCallback.mpdParsed. But it reaches that URL through MDPHelper.getSharedInstnace().getYoutubeMDP and an MDPCallback whose methods are successGetMDP and failureGETMDP. The helper looks up the dashmpd URL from get_video_info. So "MDP" is a transposition of MPD, and "Instnace" is a typo. I want to fix the names at their source, not add aliases or deprecated wrappers. Wrappers would leave both spellings alive in a small codebase where every caller can be updated together.

The rename touches the helper class, its static field and accessor, the callback interface and its two methods, and the fetch method. It also touches every caller and implementor: VideoDAO, DASHVideoController (including the playDASHVideo parameter name), and ParserTest's use of paramsToDict. Any other MDPCallback implementor probably needs a look too. Behaviour stays identical. Failure can still fire more than once per request, and the VideoDAO null checks on cb stay. The existing paramsToDict test only needs the new class name to keep pinning down parsing. Beyond that, compiling is the real check.